The stored settings in ActivityHelper can be read under many duplicate names, such as getThemeType, getBackType, getBackgroundType, getIndexColor, getColorIndex and getBackgroundPath. This makes callers inconsistent and hard to follow. Callers should use a single, consistently named accessor for each preference key.

Right now the about screen picks its content background by calling ActivityHelper.getThemeType and getIndexColor. Both are thin wrappers. One forwards to getBackStyleIndex, which reads the "BackStyleIndex" pref. The other forwards to getBackStyleCheck, which reads "BackStyleCheck". Other screens reach the same values through still other aliases, like getBackType and getBackgroundColorIndex, and the week setter is oddly called applyColor. Because every alias just forwards, the behaviour is already consistent. The cost is readability and the chance of drift later.

I'm removing the aliases and keeping the names that match the pref keys. Each caller has to switch over, including this activity, the settings screen, and the month view's background code. The remaining callers still need a search. The behaviour stays the same: types 1 and 2 and the shared index still drive the same branches, and an index out of range still throws. A test should check that setting BackStyleIndex and BackStyleCheck gives the same background choice as before.